The Retrofit interfaces for the home ad endpoints still return the project's own `reactive.ApiCall` wrapper. Other API interfaces (home, merchant, activity, shopping cart, card application) are moving to RxJava's `rx.Observable`. While `HomeAdApi` keeps the old wrapper, callers of the home ad endpoints must handle a second async type and cannot compose these requests with the rest of the Rx-based networking. Every method in `HomeAdApi` should return an `rx.Observable` of the same response type. Endpoints, query keys and parameters stay unchanged.

`HomeAdApi` declares six Retrofit GET methods: `listMiddleModuleAds`, `listHomeTabs`, `listModuleAds`, `listMainAdverts`, `getSinglePageDetail` and `listShopsByAdvert`. Each returns an `ApiCall` wrapping a `BaseResponse` of some bean. The sibling API interfaces are switching their return types to `rx.Observable` in the same sweep. If `HomeAdApi` were left out, it would be the odd one in the set, and removing `ApiCall` later would break it.

The change itself is small. I swap the `reactive.ApiCall` import for `rx.Observable` and change the outer generic type on each method. The inner `BaseResponse<...>` type stays exactly as it is. So do the paths, the `@Query` keys, the parameter order and the raw `@QueryMap Map` on `listShopsByAdvert`. The comments that describe parameter order and keys (`module` for `moduleId`, `pageNo` before `pageSize`) stay true.

I don't add an adapter that turns `ApiCall` into `Observable`. Every sibling interface uses the plain `Observable` return type, and I want the same here. I assume the Retrofit setup already registers RxJava support, since the other interfaces rely on it. That still needs a quick check.

The main work outside this file is the callers. Any code that calls these six methods and then uses `ApiCall`-specific methods has to move to subscribing on the `Observable`. That includes scheduling onto the right threads and unsubscribing, because those probably differ between the two types. I'll search for each method name to find them.

A test should mock or intercept the HTTP layer and check three things: each method still hits the same path, it sends the same query keys (including every `pageNo`/`pageSize` int), and it emits one parsed `BaseResponse` before completing. Errors should arrive through `onError`.